The audio recorder currently reports whether it is recording through a method call. Callers have to write it as a function, even though it is a simple read-only state check. That reads awkwardly in Kotlin and sits oddly beside the recorder's other state. Expose the recording state as a property instead, and update every caller, including the audio record layout helper, so the project still compiles and behaves the same.

The layout helper asks `audioRecorder.isRecording()` in four places. The back-press callback returns early while a recording is running. `hide()` cancels an in-progress recording. `onStop` stops the recording and removes the lifecycle observer. `getRecordingDuration()` returns the recorder's duration or 0L. Every one of these only reads state. I am turning the recorder's check into a Kotlin property, probably backed by a private setter or a getter over internal state. Once that happens, the call form no longer compiles here, so each site becomes `audioRecorder.isRecording`. A Kotlin-style getter fits better than keeping the method and adding an alias, which would leave two ways to ask the same thing.

The conditions and branches stay exactly as they are, so behaviour should not change. I still need to search the rest of the project for other `isRecording()` callers, including any Java code, which would see `isRecording()` as the getter. `getDuration()` stays a method for now. A test should check that the property is true only between start and stop or cancel, and that `getRecordingDuration()` returns 0 when no recording is active.